The habit settings screen launches its goal and preferred-days sheet actions through classes with opaque numbered names such as HabitSettingsDetailsScreenDisplayBottomSheetClosure1x1x1. These names say nothing about what each action does, which makes callbacks hard to read and maintain. The classes should have names that describe their purpose.

DisplayBottomSheetCallback branches on the value it receives. For a float it launches a block on the scope that stores the value as the pending goal and closes the sheet. Otherwise it casts the value to a List<Int> and launches a block that turns the week positions into preferred days. Both blocks are classes with numbered names (…Closure1x1x1 and …Closure3x1x1). Nothing in those names tells a reader that one picks a goal and the other picks days. I want to rename them to HabitSettingsDetailsScreenPickGoalClosure and HabitSettingsDetailsScreenPickPreferredDaysClosure. That matches how the related water-unit, save-action and habit-detail closures are being renamed. I'm not restructuring or inlining them, because the rename keeps behaviour and constructor arguments exactly as they are.

Every reference has to move together. That covers this callback, the matching launches in DisplayBottomSheet, and the class declarations themselves. Any other users of these classes probably also need a project-wide search. Behaviour doesn't change, so it is enough for the build to compile. Existing tests should check that a goal pick sets the pending goal and that a day selection updates the preferred days.